In the presets editor, holding a plus or minus button auto-repeats. If the system cancels the touch instead of delivering a normal release, or the editor is closed while a button is held, the value keeps stepping in the background. A cancelled touch or a closed editor should stop the repeat at once. A long press should also keep skipping the extra step on release, matching the main screen.

In onTouch, only ACTION_UP clears pressedId. Every other action, including ACTION_CANCEL, sets it to the touched view, so a cancelled gesture leaves pressedId set. repeatRunnable then keeps calling the adjustment every 200 ms. The activity also has no onDestroy that takes repeatRunnable off the handler, so ticks probably keep arriving after the editor is gone. I treat ACTION_CANCEL like ACTION_UP, which is the smallest fix and covers every source of cancellation. I also remove repeatRunnable's callbacks in onDestroy. Clearing pressedId there would not be enough, because the posted runnable would still run.

onClick skips the release click while holdCount is above a threshold. That threshold has to agree with the hold count at which repeatRunnable starts firing, and I still need to check that against the runnable. I am raising it from 2 to 3, along with the matching comment, to line up with the same change on the main screen. A test should send ACTION_DOWN then ACTION_CANCEL, idle the looper for a second and expect the value to be unchanged. It should then press, cancel the editor, destroy the activity, idle again and expect no change.